The catalog model types have been consolidated: the former product and marketing-product classes, along with several record types used by widgets and purchase helpers, now fold into two shared product types. The local catalog cache still refers to the old class names, so it no longer lines up with the model. The cache's category, product and marketing-product load and save paths, and its generic content save, need to work against the consolidated types. Stored rows, the insert-or-update behaviour and the content dispatch must stay exactly as they are today.

Today the catalog store works with two product classes from the client catalog package: Product for items linked under categories, and MarketingProduct for the standalone marketing rows. Product runs through loadProduct, saveProduct, insertProduct, updateProduct and saveCategoryProducts. It also appears in the root load path, where findProducts fills the sources list beside findSubcategories and findCartridgeSections, and in the provider load path. MarketingProduct has its own saveMarketingProduct, insertMarketingProduct and updateMarketingProduct. The generic content save checks the type of each item and sends it to the matching method: CatalogNode first, then Product, then MarketingProduct, and anything else is reported as not saved.

The model has now merged these classes. Judging by the neighbouring code, Product, CatalogProduct and NavigationRecord now map to Product3, and MarketingProduct and ImageRecord map to Product2. The names are unclear, but they are what the model exposes. The cursor reader now returns Product3 from readProduct and Product2 from readMarketingProduct. The values mapper takes the same types in productValues, productChangeValues, marketingProductValues and marketingProductChangeValues. Once those signatures change, the store no longer compiles, so it has to move in step.

I could keep thin wrappers named like the old classes and convert at the store's boundary. Java has no type aliases, so that would mean copying fields back and forth between the cache and the model for no gain. The store's logic does not depend on the class names at all: it looks up the existing row by content id, copies the row id onto the incoming object, and either updates through the change values or inserts. A plain type substitution keeps that behaviour byte for byte. Every Product becomes Product3 and every MarketingProduct becomes Product2, in the imports, local variables, list element types, method parameters, return types and the casts in the dispatch.

The type check in the generic save is the spot that needs care. I keep the order: CatalogNode, then Product3, then Product2, with false for anything else. If one of the merged types turns out to extend the other, the order decides which save path runs, and it should stay what it was for the old product type. Something still needs a look here. The deep-link builder used to create a Product and now creates a Product2, so if such items ever reach the generic save, they would now go to the marketing-product path rather than saveProduct. That is a behaviour question about the model merge, not about this store, and I want to confirm it is intended.

Other constraints carry over unchanged. The asset map on a product must not be null, because saveProduct compares it directly. saveCategoryProducts must not receive a null list, and an empty list still deletes all stored links when any exist. A root that is already stored is still saved when the catalog is now empty. Only the "main-section" key of the cartridge map is used.

Tests should cover a Product3 round trip, where saveProduct then loadProduct by content id gives back the same fields and assets. They should also cover a second save that reuses the existing row id and takes the update path, not a duplicate insert. For Product2, saveMarketingProduct should insert on the first save and update on the next. The generic content save should send a CatalogNode, a Product3 and a Product2 each to the right method and return false for an unrelated Content. Finally, a category saved with an empty product list should end up with no stored product links.